The terms and privacy screen loads its two agreement pages from a hard-coded host, not from the host the app's API is configured with. Pointing the app at a different server, such as a test server, leaves these pages on the old host. Both pages should load from the configured API base.

In TermsActivity, type 1 sets the title to the privacy agreement string and loads the intro page with id=8. Any other type loads id=1. Both URLs are literal strings that include the host. The rest of the network layer probably reads its base from MyApiConfig.BASE_URL. The web view therefore ignores that setting, and any test that swaps in a local server cannot see these requests.

The fix is to build both URLs as MyApiConfig.BASE_URL plus the relative path "Set/showAppIntro?id=…". The ids and the type branching stay the same. I am assuming BASE_URL ends with a slash, but I still need to check it so the joined path doesn't lose or double the separator. The login jobs test covering terms and privacy should check two things: type 1 loads the id=8 page from the configured base with the privacy title, and the other type loads id=1 from that same base.